The memory-cache lookup in AdapterWrapper, readCachedBitmap, takes its requested size and scale as opaque types (E0.h_2, E0.g) and reads dimensions through fields like .a, .b and .e. Anyone reading the "is this cached bitmap sized exactly right" logic has to guess what those mean. Callers elsewhere work with Coil's own size, scale and dimension types, so the function should accept those directly and read them by their real names. Cache hit and miss results should not change. The point is to make the sizing check readable and to keep the boundary consistent with the rest of the code.

Today readCachedBitmap returns null when request.n.a is false. Otherwise it looks up the entry and, if A3.a_2.F accepts the bitmap config, decides whether the cached bitmap satisfies the request. For the sentinel size E0.h_2.c it accepts only unsampled bitmaps, judged by the "coil#is_sampled" flag. For any other size it reads size.a and size.b, treats a dimension as a pixel count via .e when it is an E0.a_2, and otherwise as Int.MAX_VALUE. It then passes those values with the scale to m1.f_2.j to get a multiplier, and H0.c_2.a decides lenient mode. The logic works; the trouble is that every name is opaque. The "coil#is_sampled" key tells me these are Coil's size objects. My reading is that E0.h_2 is Size, E0.h_2.c is Size.ORIGINAL, E0.a_2 is Dimension.Pixels with px, and E0.g is Scale. I want to confirm those mappings before relying on them.

I plan to change the parameter types to coil.size.Size and coil.size.Scale and rewrite the body in terms of Size.ORIGINAL, size.width, size.height, Dimension.Pixels and px. The comments change to match. I could keep the opaque signature and only add comments, but callers would still have to pass unnamed types, and the comments would say one thing while the code said another. Making the signature carry the real types fixes both problems.

The edge cases stay as they are. The original-size path still rejects sampled bitmaps. A non-pixel dimension still falls back to Int.MAX_VALUE, meaning unconstrained. The transformation-size check on the key, the lenient cap and the config gate do not change. One thing I need to verify is that m1.f_2.j accepts a Scale argument. If it is declared against the opaque scale type, it has to change in step, or callers will not compile. The same goes for every caller of readCachedBitmap, which probably live in other files and now have to pass Size and Scale.

A test should cover four cases. Size.ORIGINAL with an unsampled bitmap is a hit, and with a sampled one is a miss. A Pixels size that matches the bitmap's dimensions is a hit. An undefined dimension is treated as unconstrained. Together these confirm the results are the same as before.